The package membership details screen no longer lines up with the shared activity-launching helper. Its five navigation calls (purchase, pay arrears, available sessions, available courses and available on-demand objects) still pass named arguments that the helper's current signature probably no longer accepts, so the module fails to build. These calls should use the helper's current parameter names, which are `toCls` and `request`, so the screen compiles and every destination still opens with the same launcher arguments and, where one is given, the same request code.

Right now every navigation method in PackageMembershipDetailsFragment calls startNewActivity with named arguments: activity, activityClass, optionally requestCode, and args. Across the codebase, shared helpers are being reshaped. getArgs() becomes an args property, setOnChanged becomes an assignable onChanged, and getGymProfileAdapterType() becomes a property. The launcher's parameters appear to be named toCls and request now, so the old named arguments here probably no longer resolve. The cause is only a naming mismatch at the call sites. Nothing about where the user is sent is meant to change.

I could switch to positional arguments and avoid the names entirely. I keep named arguments instead, because they make the destination class and the request code clear at a glance, and the calls stay correct even if the helper's parameter order changes. So I rename activityClass to toCls in all five calls, and requestCode to request in the two that expect a result: showPurchaseScreen and showPayArrearsScreen. The three preview screens pass no request code today and should keep leaving it at the helper's default. The args bundles built through PackagePurchaseActivity.args, CalendarEventsActivity.packageCalendar, CoursesActivity.packageArgs, OnDemandObjectListActivity.packageArgs and PackagePurchaseArrearsActivity.args stay exactly as they are.

Other callers of startNewActivity probably need the same rename, and I still need to search the project for them. A test should pin down three things. Each show method starts the expected activity class. The purchase and arrears flows still start for a result with the request code the presenter passes in. The extras still carry the launcher.